In the guideline unscramble screen, the branch filter popup lists only branches whose id is 99 or below. Picking one can apply a different branch than the one tapped, and the filter label then shows the wrong name. Also, after a keyword search comes up empty, the empty view stays on screen even once a later search returns results. Both should show what the user actually picked and found.

The popup titles come from branches filtered to branch_id <= 99, but the selection callback indexes back into the full branches list by position. Once any branch above 99 sits before an offered one, the positions no longer match. branchId and the text of textFilterBranch then come from the wrong entry, and onFilterChanged is sent that wrong id. The fix is to keep the filtered list in one local value and use it both to build the titles and to look up the tapped position. Mapping the index back into the full list would work too, but it is more complex. The "last one wins" rule for the preselected name when ids repeat does not change.

In the results update, only the empty-and-keyword case toggles visibility: recyclerView goes GONE and emptyLayout goes VISIBLE. Nothing ever reverses that, so I'm adding an else branch that makes the list visible and hides the empty layout. Tests should check that tapping a branch after a skipped id above 99 applies that branch's id and name, and that results appear after an empty search.